The eyedropper no longer builds: the text style type has renamed its properties, so the helper that applies a sampled colour to text uses names that no longer exist. Picking a colour for fill, stroke or gradient should work again under the new names, with the same behaviour as before.

Right now withEyedropFill routes a sampled colour by the eyedrop mode. For "stroke" it sets the stroke colour and gives the text a stroke width of 0.08 when the width is exactly 0. For "gradient" it sets the gradient colour. For anything else, null included, it sets the fill colour and forces fill opacity to 1. The TextSpec fields are being renamed across the project. Other call sites are moving too, for example shadowDx becomes shadowX and bold becomes a numeric weight. So the old names strokeColor, gradientColor, fillColor and fillAlpha no longer compile.

The fix is to rename the fields in place: stroke, gradient, color and fillOpacity. The when branches, the 0.08 default and the forced full opacity stay as they are. I am not reworking the logic, because the goal is a pure rename. A test should check that each of the three modes writes the sampled colour to the matching field. It should also check that a zero stroke width becomes 0.08 while a non-zero width is kept, and that fill opacity ends up at 1.